On the current-trade screen, when a trade ends or its trading state changes, the list reloads but it does not reliably come back to the first page. If the user had scrolled and loaded further pages, the reload asks for the wrong page, and rows go missing or look wrong. Separately, a state change noticed while the per-row data is refreshed can start several reloads at once. The "submitted successfully" toast also relies on the hosting activity, which may be gone by the time the reply arrives. The list should reload once, from page one, and the toast should show without depending on the activity.

Today, three places refresh the current-trade list by calling generateNowTrade. The first is a row being closed. The second is a "cj" or "lp" style message arriving. The third is the snsy refresh finding that a row's JYZT no longer matches. In the first two, mListItems is cleared right before the call. Nothing resets pageNo, though, so if the user has paged forward, the refetch probably asks for a later page and the cleared list refills from the middle. The fix is to set pageNo back to 1 wherever the list is rebuilt from scratch. That is the same thing a pull-to-refresh would probably do, though I still need to confirm how generateNowTrade uses pageNo.

The snsy callback has a second problem. It loops over mListItems and calls generateNowTrade inside the loop for every row whose JYZT changed. So one response can fire several identical requests. Their replies can come back interleaved and may append duplicates. I don't want to break out of the loop early, because the loop also copies snsy data onto the other rows, and that work should finish first. Instead I'll record a local reload flag during the loop. After the loop, if the flag is set, I reset pageNo to 1 and call generateNowTrade once. The notifyDataSetChanged call stays where it is, after that.

The two success branches that show pro_bjsucc currently call getActivity() inside an asynchronous network callback. If the fragment has been detached by then, getActivity() returns null and the toast crashes. Using mContext, as the failure branch of those callbacks already does, keeps the two branches consistent. I should probably check that mContext is kept alive for as long as these callbacks can run.

Tests should cover three things. First, a trade closing, or a cj/lp message, after paging forward must request page 1. Second, a snsy response in which several rows change JYZT must produce exactly one reload, and that reload must be for page 1. Third, a snsy response with no state changes must not reload at all. It would also help to deliver the success reply after the fragment detaches and check that nothing crashes.